Several fragments have misspelled field and local names, such as "Comfirm", "Couunt" and "Campany", and one RecyclerView field is named after the wrong screen. The misspellings make the code harder to read and search. Rename them to correct, consistent spellings without changing behaviour.

In the car-parts selection fragment, the confirm button field is spelled mBtnSelectedComfirm. It is assigned from R.id.btn_select_confirm in onBindView and gets the fragment as its click listener. The misspelling does not break anything, but the layout ID is spelled correctly, so the field name drifts from it and anyone searching for "confirm" misses it. The same typo appears in the brand selection fragment and in the dialog locals of both person-info screens. Those places, plus the "Couunt" counters, the "Campany" layout and the called list that is named mRvVisited, are all being fixed together. That keeps the spellings consistent across the project instead of fixing one file at a time.

This is a pure rename of private members. Layout IDs stay as they are, and so do listener wiring and onClick dispatch, which probably compares view IDs rather than field names. I still need to find every reference to mBtnSelectedComfirm in this class so that nothing is left behind. The compiler will catch any reference I miss. No test of behaviour is needed beyond the build succeeding and the confirm button still responding.